The dialog click and cancel listeners in the act package have vague names like DialogConfirmListener, PostActionClick, ConfirmActionListener and ExitCancel. None of them says which dialog it serves. Rename them to match their actual purpose so BaseAct's dialog setup reads clearly and is easier to maintain.

DialogConfirmListener is the positive-button handler for the "绑定云宽带账号" dialog in BaseAct. It cancels the dialog and then calls activity.openBindCloud with a boolean field named confirm, which is always true. Neither the class name nor the field name says that this is about binding the cloud account. The same is true of PostActionClick, which serves the TV-space binding dialog. ConfirmActionListener is the "continue using" handler for downloading when not on Wi-Fi. ExitCancel is the progress dialog's cancel listener. I'll rename them BindCloudClick, BindTvClick, DownloadConfirmListener and LoadingCancel. I'll also rename confirm to bindTv, since that is probably the meaning of the flag openBindCloud takes; it's worth checking that method before settling on the name.

This is a pure rename, and the behaviour stays the same: openBindCloud(true) still follows the dialog cancel. Every construction site in BaseAct has to change with it, including the configProgressDialog Javadoc that mentions ExitCancel. I'll also search for any other users of these package-private classes. Compiling the project is the main check. A test could assert that clicking the cloud-binding dialog's positive button still calls openBindCloud(true).